The foreground-service plugin's helper API has confusing names. The device checks for vivo and OPPO phones carry an unexplained "2" suffix, and the notification helper and service start/stop entry points are named inconsistently. This makes the code hard to read and easy to call wrongly. The helpers should be given clear, consistent names, and every caller should be updated to match. Nothing else should change: starting and stopping the service and the special handling for vivo and OPPO devices on API 22 and 23 must behave as before.

In `AppForegroundService` there are three places where the code checks whether it is running on API 22 or 23. The check is `!(SDK_INT <= 21) && SDK_INT <= 23`. When it passes, the code asks `SystemHelper.DeviceChecks.INSTANCE` whether the device is vivo, vivo 3M or OPPO. If it is none of them, the code calls `startService` directly. In the service's own path it also calls `startForeground(1001, ...)` with the notification from `NotificationHelper.INSTANCE.buildNotification`. If it is one of them, the code falls into a try-based alternative path. The checks are called as `isVIVO2`, `isVIVO3M2` and `isOPPO2`, and the suffix tells a reader nothing.

The helpers are being renamed to `isVIVO`, `isVIVO3M` and `isOPPO`. I only need to change the call sites here and leave the conditions as they are. The SDK bounds, the negations and the `&&` chain around each call stay exactly the same. I am not adding a shared wrapper for the three-way check, although it repeats three times. That would be a separate refactor, and keeping the structure as it is makes the rename easy to review. In the same pass, the plugin starts calling `NotificationHelper.INSTANCE.setConfig`, `AppForegroundService.Companion.startService2` and `stopService`. The config is still set before the service starts, as the comment there requires. The declarations in `SystemHelper` and `NotificationHelper` have to change along with these call sites. I also still need to search for any other callers of the old names so the build does not break.

A test should pin down the branching. On API 22 and 23, a vivo or OPPO device takes the alternative path. Any other device calls `startService`, and in the service path it also calls `startForeground` with id 1001. On API 21 and below, and on API 24 and above, the device check is not reached at all. A Robolectric-style test that sets the SDK level and manufacturer is probably the practical way to cover these cases.